In the add police number screen, the token and username are saved just before the screen closes so the next screen reads the new values. That save goes through a generic savePref helper that takes the preferences object as an argument. Writing the values should read naturally on the preferences object. It should also be clear which value types get stored and what happens to anything else.

Today the activity calls savePref with the default SharedPreferences from PreferenceManager, a key and a value, once for "TOKEN" and once for "USERNAME". This happens before onBackPressed and finish. I want the call to hang off the preferences object itself, so I am adding a top-level extension on SharedPreferences in this file and importing android.content.SharedPreferences. It takes a key and an Any? value. It writes String, Int or Boolean, each with its own edit and apply, and silently skips any other type, including null. A KDoc states that contract.

I keep the type dispatch narrow rather than trying to cover every putX. The two call sites only pass a token and a username. A side effect to be aware of: a null username now writes nothing, so an older stored value would stay. I still need to check whether other callers rely on the old helper, and whether another top-level savePref in this package would clash with the new one. A test should confirm that both keys land in default preferences with the given strings, and that unsupported or null values leave existing entries unchanged.